When a user grants a permission on the permission request screen, the app records that permission as denied. Later checks then treat the user as having refused something they allowed. Granted permissions should be recorded as granted. The screen should also close through the normal transition-aware finish on every exit path, the same way other screens such as the sound try page are to close.

In `onRequestPermissionsResult`, each result that is not `PERMISSION_GRANTED` goes into `notGranted`. The else branch, which is the granted case, calls `PermissionUtils.markDenied`, so the bookkeeping is inverted. I am changing that branch to record the permission as granted (`recordGranted`). Denied permissions still only go into `notGranted` and get the dialog. Every exit path finishes the activity: null permissions, all permissions already held, either dialog button, and the no-refusal case. Today they all go through `finishRequest()`. I am switching them to `supportFinishAfterTransition()`, matching how `SoundTryActivity` is dropping `closePage()` for the same call. Probably the goal is to stop relying on per-screen close helpers. Before removing the calls, I still need to check whether `finishRequest` does anything beyond finishing, such as setting a result or notifying a waiting caller. If it does, that work would be lost.

A test should check that after a mixed grant/deny result, the granted permission's stored state reads as granted and not denied. It should also check that the denied permission is not recorded as granted. Finally, the activity should finish on the null path, the already-held path, both dialog buttons, and the all-granted path.